In OrgCriteria, the "starts with" filters trim their input when they store it, but the query they build still uses the raw, untrimmed string. A caller who passes " Acme" to setNameStartWith, for example, gets "Acme" back from the getter, yet the query matches on the leading space and probably finds nothing. This mismatch affects every StartWith and OrStartWith setter on the org criteria. The stored value and the applied condition should always agree, so that input with stray whitespace filters on the trimmed prefix that the getter reports. The same inconsistency exists in the other criteria classes and should be fixed the same way there.

Each StartWith setter in OrgCriteria does two things. It stores the argument in a field, and the stored copy is trimmed, with null staying null. It then calls startWith, or orStartWith for the Or variant, with the column name and the original parameter. The field and the query condition therefore come from different values. The field holds the trimmed text and the condition gets the raw text. The pairs covered are parent_id, name, code, abbreviation, address, contact, create_user_id, create_user_name, modify_user_id and modify_user_name, each with an and-form and an or-form.

The bug is only the choice of argument passed to the base-class call. The trimming itself is correct and already matches what the Like setters do. So the fix is to pass the field that was just assigned, this.nameStartWith and so on, and not the parameter. That keeps one source of truth. Whatever the getter returns is exactly what the query used.

I could instead call trim() a second time inline, or move the trimming into startWith and orStartWith in the base class. Trimming twice duplicates the null check in every setter and invites drift. Changing the base class would silently alter every criteria type, and possibly other callers that depend on exact matching. That needs its own look before anyone relies on it. Reading the field back is the smallest and most local correction, and the sibling criteria classes are being fixed with the same pattern. Venue, CouponRecord and Exhibitor all switch to this.xStartWith, so the code stays uniform across the generated-style classes.

Null input still produces a null field and a null argument, exactly as before. Whether startWith skips or rejects null is up to the base implementation, and this fix does not change that. Whitespace-only input now becomes an empty string. That probably turns into a prefix that matches everything, where before it matched only values starting with spaces. That change is worth checking in the base class to see whether empty strings are ignored. Internal whitespace is untouched, because trim only strips the ends.

Beyond OrgCriteria, the other criteria classes with the same setter shape need the identical edit: VenueCriteria, CouponRecordCriteria, ExhibitorCriteria and probably more. I should search the project for every startWith and orStartWith call whose argument is the parameter, not the trimmed field. EndWith or Like setters may have the same flaw and still need a look, though this change targets the StartWith family.

A test should build an OrgCriteria, call setNameStartWith with padded input such as " Acme ", and assert two things. The getter should return "Acme", and the generated condition should carry "Acme" with no surrounding spaces. A matching case should cover setOrNameStartWith on the or-branch. A null-input case should confirm nothing breaks and the field stays null. One representative column per class is enough, plus a sweep of the rest, because the setters are mechanically identical.